The event-type enum used for logging across the app is named WellbeingEventType, which ties it to one feature area. Call sites, including the wind-down onboarding open event, should refer to it under a neutral logging name so the type reads as shared infrastructure.

In this fragment, a fresh start (a null bundle) builds a LogEvent with WellbeingEventType.WIND_DOWN_ONBOARDING_OPEN_EVENT. The controller then hands it to settingsRepository.logPageEvent and keeps the returned page event. The enum is a general catalogue of logging events. Focus mode tile clicks, clock opt-in, limits reset and settings clicks all draw from it, so the feature-specific name misleads readers.

I am renaming the type to LoggingEventType everywhere rather than adding an alias or a second enum. An alias would leave two names for one concept. Here only the import and the one reference change. The constant, the other LogEvent arguments (3, the page source, null, the page context, 8) and the logging flow stay the same. The other users also need updating, and the rest of the project still needs a search for leftover references: constructors such as ExecutionEvent, NewPageEvent and UserEvent, click handlers, and PrimeTask. Behaviour should not change. A check that the project compiles, plus a test that the open event is logged once on a fresh start and not on recreation, is enough.